Across the app, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)`. The lint/IDE flags these as redundant, and they add noise. Remove them everywhere, including the `TipsDialog1` init, without changing behaviour.

In `TipsDialog1.init` I inflate `tips_dialog_layout1` and assign `dialog_tips`, `content`, `cancel` and `turnon` by calling `view.findViewById` and casting each result to `TextView`. On a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference. That makes the casts redundant. I drop them rather than suppress the warning, because suppressing would leave the clutter in place. I also don't switch to view binding, which would be a larger change touching layouts and build config. The runtime check moves to the implicit cast inserted at assignment, so a mismatched layout still fails with a ClassCastException. It just fails at the same place.

The same cleanup applies to the sibling dialogs, activities, fragments, adapters and custom views. Local variables declared with an explicit type, like those in `MeshDialog`, infer fine too. The compileSdk is probably already 26+, but I should confirm that. No behavioural test is needed beyond building and opening each dialog.